On devices below Android 6.0 (API 23), the flashlight button does not keep the torch lit. The code turns the torch on and then immediately releases the camera, and releasing the camera puts the torch out again. The torch should stay on until the user taps the button again. Any camera still held should be freed when the screen goes away.

Below API 23 the toggle path calls Camera.open() on each tap. It flips flashMode on a copy of the parameters and assigns the copy back. Then it always calls stopPreview() and release(). On these devices the torch lasts only as long as the camera is held, so switching it on has no lasting effect. The release also means each later tap opens a fresh camera. I'll keep the opened camera in a nullable field on the fragment while isOpen is true. The next tap reuses it through `camera ?: Camera.open()`. Only when the torch goes off do I stop the preview, release the camera and clear the field.

Opening a new camera on the off tap is not an option: the first camera is still held, so that open would probably fail. If the fragment is destroyed while the torch is lit, the held camera must be released in onDestroy next to the ad controller cleanup. The test should force SDK_INT to 22 and count releases through a shadow. It should find no release after the first tap and exactly one after the second.